The data-flow and information-flow graph builders mishandle instance-field instructions. After a wide field read, only the first half of the destination pair picks up flow from the object register. After a field write, the object register's existing flow is dropped. Both graphs should track these registers correctly.

The handler near the top reads a wide field into registerA. It correctly treats the destination as the pair registerA and registerA + 1: the field flows into both halves, and the pair is excluded from plain propagation. But the object register registerB is joined in with propagateRegisterToRegister, which probably covers only registerA. So registerA + 1 gets the field's flow but not the object's. Switching to propagateRegisterToRegisterWide makes both halves depend on registerB, which matches how the field itself is propagated.

The second handler writes registerA and registerB into a field and writes no register. Yet it calls propagateRegistersExcept with registerB, so whatever registerB carried is lost at the next instruction. A field write leaves its operand registers untouched, so propagateRegisters is the right call.

IFFlowGraphBuilder has the same two handlers with the same bugs, so it needs the identical fix. Tests should check three things: after a wide read, both destination halves carry the object register's flow. After a write, registerB still has its earlier flow. And a wide destination that is already tainted only gets added flow, never loses it.